The player side of combat has no way to ask which enemy it should aim at. For auto-targeting and skills that lock onto a foe, we need a query on the player: given a point, return the nearest enemy that is alive and can currently be hit. It must never return the player itself, and it must return nothing when no such enemy exists. The answer should follow the same rules the monsters already use when they scan the battle's actor list. Separately, the code that clears skill-type entries from the battle slots has to keep compiling after the slot accessor rename.

Right now the player class only works on its own state and the battle slots. When skills are reset, it walks the eight battle slots (slot1–slot4 and altSlot1–altSlot4 on BattleScene). Each slot whose entry has type 2 gets emptied by setting it to a null Equipment. Those calls go through getItem/setItem. The slot class now exposes getUnit/setUnit, so every one of these checks has to move to the new names. The logic stays as it is: null-check the slot, null-check the entry, compare the type with 2, then clear it.

What is missing is a targeting query. Monsters already scan the battle for victims. ChargingMonster starts at BattleScene.pendingCount and follows the link array until it reaches -1. It filters by type flags, hasFlag(-2147483640) and its own state checks. The link array is now called nextActor instead of actorLinks, and the monster loops are being updated to match. The player needs the same kind of walk, but aimed at enemies, and it should return one actor instead of acting on each hit.

I'll write a method on Player that takes a point, x and y in the same fixed-point units as posX and posY. It walks the list from pendingCount through nextActor until it reaches -1, the same end condition ChargingMonster uses. It keeps the best candidate seen so far. An actor qualifies if it is not the player, hasAbility(1) is true, stats[1] is above zero (so it is alive), and hasFlag(-2147483640) is true. I'm reusing that mask because the monster code already uses it as its "can be hit" test; what each bit means is unclear to me. I measure distance as Manhattan distance, the sum of the absolute differences on each axis. That needs no square root or squaring, and the squares of fixed-point values could overflow an int. The trade-off is that the nearest actor by Manhattan distance is not always the nearest in a straight line. That is acceptable for choosing a target.

I considered copying WanderingMonster's spareFlag approach, which marks each actor so it is counted only once. That is there for accumulating across passes. A single nearest search does not need it, and writing to shared actor state from the player would just add side effects. So the method only reads.

Some edge cases. The best distance starts at Integer.MAX_VALUE and the comparison is strict, so on a tie the first qualifying actor in list order wins, not a later one. If nothing qualifies, the method returns null, and callers must handle that. An actor with exactly zero in stats[1] is skipped. The distance is computed before the filters, including for the player's own entry, but it only counts when every condition holds.

Tests should cover these cases. The method returns null on an empty list and on a list that holds only the player. Actors with stats[1] of zero, without ability 1, or failing the flag mask are ignored. The nearest qualifying actor wins by Manhattan distance. Equal distances resolve to the earlier actor in link order. For the slot code, a test should set a type-2 entry in each of the eight slots, run the reset, and check they come back empty while entries of other types stay.